`ToastHelper.openViewFlow` tries to show its toast with a null context, so it probably fails instead of showing the message. `isUriValid3` accepts any non-null string because the parsed result is never null. The toast should actually appear, and validation should reject scheme-less input.

Today `openViewFlow` does three things. It sets `ACTION_VIEW` on the caller's intent, puts the int extra 657 under "ukwhca0", and calls `Toast.makeText(null, ...)`. With no context, that toast call probably fails at runtime. A toast needs a real context, so I'll have the caller pass one in as a new parameter rather than reaching for a global. That matches the same fix in `IntentUtils`, `UriHelper`, `UrlUtils` and the other helpers. Every caller of `openViewFlow` has to be updated to supply a context, and I still need to look those up.

`isUriValid3` returns `parsed != null`, but `Uri.parse` does not validate its input and never yields null for a non-null string. The check is therefore meaningless. Requiring `parsed.isAbsolute()` means the string must name a scheme, so relative strings like "foo" now fail.

A test should pin down three things. First, "http://x" passes and "foo" fails. Second, a null uri still throws from `Uri.parse`. Third, `openViewFlow` still sets the action and the 657 extra and shows its toast with the given context.